Every network response currently gets its full body written to the error log by our HTTP interceptor. That floods the log and exposes response contents. The log should still show that a request completed, with its status code and body size, but not the body itself.

Right now HttpInterceptor adds the channel and package-name headers and proceeds with the request. It then reads the entire body into bodyString and passes it to Log.e. Because reading consumes the stream, the body is rebuilt from the same bytes with the original content type before the response is returned. I want to keep that rebuild as it is. I only change what gets logged: response.code() plus bodyString.length(). That still tells us whether a call succeeded and roughly how big the payload was. I also update the class comment so it says the interceptor prints response status rather than response content.

I could have dropped the log line entirely, but the status is still useful when debugging. A test should check that the body passed downstream is unchanged and that the logged text contains only the code and the length. The logging interceptor set up in NetWorkManager also needs to move from BODY to BASIC, or the body would still appear in the logs through that path.